The names in GameApp and GameBridge mislead readers. For example, GameBridge.stop actually starts the alternate screen, hasState uploads a score, and setScreenSize sets the soft-key codes. Methods and parameters should be named for what they do, with unchanged behaviour, so callers stop guessing.

Right now GameBridge is a thin layer where every method forwards to a GameApp static. Its own comment tells readers to check the target because the names differ. Most of the mismatches are misleading:
- stop calls startAppAlternate.
- hasState calls uploadScore.
- pauseGame calls clearSession.
- resumeGame calls loadLoginInfo.
- sendRequest calls setGameInfo with parameters named key, callback and prompt.
- setMode calls setScreenSize, which has nothing to do with screen size. It stores w into GameCanvas.rightSoftKey and h into leftSoftKey.

On the GameApp side, setGameInfo has the parameters gt and a misspelled secrect.

I'll rename each GameApp method for what it does: startMoreGames and setSoftKeys. I'll give GameBridge the same names, so the forwarding becomes one-to-one. isReady and hasMenu keep their names, and the class comment will point to them as the only exceptions. Renaming the bridge alone would leave GameApp confusing, so both change together.

The argument order of setSoftKeys has to stay right-then-left, or every caller silently swaps the keys. The callers need updating too: AppLauncher's pauseApp, submitScore and connect, and RankTest's call to clearSession. A test should pin that each bridge method still reaches its same target. Examples are that clearSession makes isReady false, and that setSoftKeys stores rightKey into rightSoftKey.